The dialog base class that our dialog fragments extend does not line up with the fragment base class. It inherits from a parent with unclear method names and overrides its lifecycle hooks without calling through to the parent. Instead it sets the parent's internal fields by hand. That makes the class fragile and hard to read, and it keeps it from working with standard injection and event-bus registration. I want it built on the standard dialog-fragment lifecycle, with the same subclass contract as the fragment base: layout id, view model and a default binding variable.

Right now BaseDialogFragment extends a parent named e.m.d.b_2 and overrides hooks named T1, W1, a2, c2, d2, s2, t2 and u2. Which standard callback each one is has to be worked out from its body. The helpers all go through s1() to reach the host activity. Inflation goes through g_2.c, and the root comes from binding.f. The binding calls are binding.I and binding.s, and event-bus calls go through s.c.a.c.b() with f, l and n. Every name is unclear. Worse, d2, s2 and t2 never call super. d2 sets E = true and flips k0 when neither l0 nor k0 is set. s2 sets E, clears j0 and shows i0. t2 sets E and hides i0. These reach into parent state that should belong to the parent.

I map each hook to its standard meaning. T1 is onAttach and W1 is onCreate. a2 is onCreateView, c2 is onDestroyView and d2 is onDetach. s2 and t2 are onStart and onStop, and u2 is onViewCreated. The class should extend androidx DialogFragment and call super in every override. In onDetach I keep the parentActivity = null step and then call super.onDetach() in place of the flag writes. In onStart I call super.onStart() first and keep only the register-if-not-registered step. In onStop I unregister and then call super.onStop(). The manual show and hide of i0 goes away, since the parent's own start and stop handling probably covers the dialog. I should confirm that no subclass relied on the old behaviour. The binding helpers become DataBindingUtil.inflate, getRoot, setVariable and executePendingBindings. The event bus becomes EventBus.getDefault() with isRegistered, register and unregister, and the handler gets @Subscribe. Injection moves from CalendarUtil.injectFragment to AndroidSupportInjection.inject, and it stays ahead of super.onCreate as the comment requires. R moves to com.velrobex.irelandcalendar.R. setHasOptionsMenu(false), startActivity and getString replace H2, P2 and H1.

I could keep the odd parent and just rename helpers, but the hand-written lifecycle flags are the real problem. So I want the real DialogFragment. The subclass contract should also match BaseFragment, which gets the same treatment alongside this class. getLayoutId becomes getLayoutResId and createViewModel becomes getViewModel. getBindingVariable stops being abstract and returns BR.viewModel by default, and subclasses can still override it. Subclasses of both base classes need these renames. Any subclass that implemented getBindingVariable only to return the view-model id can drop it.

I keep the guard behaviour as it is. isActivityGone still checks for null, destroyed and finishing, now on getActivity(). The posting helpers still post through the main handler only when the activity is not gone. showAlert still needs only a non-null activity, so a finishing host still gets the alert. onEvent still calls the view-model factory method and reloads, and the comment's "fresh on every call" still describes onCreate. progressDialog is still created only in onViewCreated, so an earlier showProgress still does nothing. I just update the comments to name the standard callbacks.

The class also needs to live under app.ui.base. At least one dialog, the loading dialog, imports it from app.ui.common today, and I have to point it, and any other importers, at the new package. I still need to check the rest of the callers.

Tests should check four things. Starting the fragment registers it with EventBus exactly once, even across repeated starts. Stopping it unregisters it. After detach, parentActivity is null and super has run, so the fragment detaches cleanly. After view creation, the binding holds the view model under BR.viewModel, or under an overridden variable, and progressDialog is non-null. I would also check that the dialog still shows and hides with start and stop now that the manual calls are gone.